The auto-play helper class is hard to read and maintain because its local variables and parameters carry meaningless names such as `b`, `localVector`, `localIterator`, `localCharacter`, `localException` and `paramInt`. Anyone reading `autoUseSkill`, `autoKill` or `KeyPressed` has to work out from context that one byte is a skill slot, that a vector holds monsters, or that an int is a key code. I want these names to say what the values mean, so the logic can be followed at a glance. Behaviour must stay exactly the same: same slots, same targets, same key handling.

`autoUseSkill` loops a byte counter from 0 while it is below 9, skips 4 and 5, calls `GameState.gameScreen.useSkill` for each remaining value and sleeps 10 ms after each call. `autoKill` uses the same loop. For each slot it walks `GameState.gameScreen.actors`, collects every `Character` for which `isMonster()` is true into a fresh `Vector`, hands that vector to `player.skillAnimator.setList` and to `skillController.castSkill` with the slot, then sleeps. `KeyPressed` first offers the key to `GameState.currentScreen.handleKey`. If that screen does not take it, a switch on the key runs. For the digit case it sets `keyHit` and `keyDown` at index key minus 48. It then forwards the key to `activeDialog.onKey` whenever a dialog is open. None of this is wrong. The only problem is that the names hide what each value is.

I'm keeping this to renaming. The byte counter becomes `slot`, the vector `monsters`, the iterator `iterator`, the element `actor`, every caught exception `exception`, and the `KeyPressed` parameter `keyCode`. The code tempts me to do more. The monster list is rebuilt on every pass of the slot loop, the catch blocks swallow everything silently, and the loop still uses byte casts. Each of those would change structure or behaviour, so a pure rename is not the place for them. The `(byte)(slot + 1)` increment, the skip of 4 and 5, and the `keyCode - 48` indexing all stay as they are.

The rename has to be complete inside each method. Every use of the old name must change, including the array indexes in the digit case and the `onKey` call after the switch, or the file won't compile. The catch block above `autoUseSkill`, at the end of the preceding method, gets the same `exception` name for consistency. These are locals and a parameter, and `KeyPressed` keeps its signature and type, so callers elsewhere need no change.

A test, if there is one, should confirm that behaviour did not change. `autoUseSkill` should call `useSkill` for slots 0–3 and 6–8 only. `autoKill` should pass only monster actors to both `setList` and `castSkill`. A digit key that `handleKey` rejects, with no dialog open on the game screen, should still set `keyHit` and `keyDown` at key code minus 48.